The folder list's paging task adds parsed folders to FolderListFragment.folders from the worker thread, while the adapter may be reading that same list on the UI thread. That can corrupt the list or crash scrolling during a page load. A failed fetch also leaves status null, and the success check relies on an exception being caught to skip view updates. The list should only change on the UI thread, and a missing status should be treated plainly as a failure.

Right now fetchFolders runs inside the AsyncTask's background work. It parses the JSON, builds an ImageItem for each entry whose name lacks ".gif", and calls fragment.folders.add directly. The adapter is attached later on the UI thread, and on later pages it is refreshed with notifyDataSetChanged. So for subsequent pages, the list the adapter reads grows under it from another thread before it is ever notified. That race is the real bug. Separately, onPostExecute calls status.equals(...). When fetching or parsing fails, status is null, so that call throws and the surrounding catch swallows it. It works, but only by accident.

I'll collect each page into a task-local ArrayList, pageItems, on the worker thread. At the start of onPostExecute I'll addAll it into fragment.folders, before the adapter check, so that both the first-page adapter construction and the later-page refresh see the new items. I could hand the list back as the task result instead, but status is already the result that onPostExecute consumes, so a field keeps that contract. On a failed fetch pageItems is empty or partial, and appending it is harmless. I'll flip the comparison to Integer.toString(1).equals(status) so null counts as failure, and update the comments. The sibling tasks ImageListTask, ImageListLoadTask and LoadGifsTask have the same pattern and get the same treatment. A test should check that folders is unchanged until onPostExecute runs, that a null status makes no view changes without relying on the catch, and that the first page's items are present when the adapter is built.